The charger rows in the pending-chargers dialog show a number that should be each charger's power in kW, but they actually show its place in the list (0, 1, 2 and so on). Users need the real power to compare chargers, so each row should show it.

Right now the loop over `dialog.pendingChargers` keeps a counter starting at 0 and writes `id++` into `cm.position`. The rows display that field as the charger's power in kW, so every list reads 0, 1, 2 whatever the chargers are. The fix is to fill `cm.position` from `repo.getPower(charger.id)` and drop the counter. I'll add a comment saying what the field really holds. I could change the row to read some other field instead. But the row already treats `position` as power, so filling it correctly here is the smaller change.

Before relying on this, I need to check whether anything still uses `position` as a list index for ordering or lookup. The key is already `charger.id`, so identity should not depend on it. I also need to check what `getPower` returns for a charger with no power recorded. The dismissal check still runs before each charger, so no lookups happen once the dialog is gone. A test should use chargers with different powers, such as 25 and 22, and assert that each row shows its own charger's power rather than its index.